On the second dashboard of the TV app, the room cards in the left panel can end up out of view. The title-and-legend row grows taller than it should, and the arrived-room list ("2桌, 12人" and similar) gets pushed down below the visible area. Staff need to see which rooms have arrived next to the legend and the latest urges. The room cards must stay visible on a typical TV screen, and a test should guard this.

In CustomDashboardFragment, the title-and-legend row is a horizontal LinearLayout. It contains a plain spacer View whose layout params are width 0, height WRAP_CONTENT, weight 1.0f. A bare View with WRAP_CONTENT height probably does not measure to zero under a non-exact spec; it can take as much height as it is offered. That makes the row taller, and the room list below it falls past the visible area of the left panel. The spacer only has to push the legend to the right, so it needs no height. I'll set its height to 0 and keep the weight and zero width, so it still fills the leftover horizontal space. I could rework the parent layout or add fixed heights instead, but that is more invasive than fixing the one view that misbehaves.

For the test, the existing check in CustomDashboardFragmentTest only confirms that the text "2桌, 12人" exists in the view tree. That passes even when the card is scrolled off or clipped. I'll add a wait until that card's getGlobalVisibleRect returns true. I'll also pin the test to a TV-like landscape size with @Config(qualifiers = "w960dp-h540dp"), because Robolectric's default screen size wouldn't match the real layout. The rest of the test stays as it is: the legend texts, the latest urge, and the WebSocket follow-up.